The e-form upload code reads the server's JSON reply through types whose names are unclear: s1.b_2, s1.f_2 and s1.i_2. Nobody can tell from the source what they are. The JSON handling should use the standard Jackson streaming factory, parser and token types by name. Success and failure handling must stay exactly as it is today.

Today the reply handling builds a b_2 factory and calls e on the input stream to get an f_2 parser. It then calls t for the next i_2 token and compares that token against START_OBJECT and END_OBJECT. A missing or non-object first token sets response to "failed" and message to "Invalid JSON format". Only a "response" field in first position is read: h gives the field name and t moves to the value. I only want to swap the types, leaving the control flow and the method calls e, t, h and p as they are. Their meaning is unclear, so I still need to confirm they resolve and compile against the Jackson types rather than assume it.

This cannot be done in one file alone. Checklist and InspectionRef take the parser as a constructor and readField argument. The other network operations, such as HubEFormDataNetworkOperation, ChecklistNetworkOperation and NorbenixDownloadTask, create their own parsers. Everything has to move together, or passing the parser between classes will not type-check. A test should pin down several replies:
- a reply with "response" first, which should be read;
- a non-object reply, which should give "Invalid JSON format";
- an empty object;
- an object whose first field is something else, which should leave the response as "failed".